A list inside the load-more container starts loading more as soon as it is laid out, even when its owner never pages and has never said another page exists. Loading more should only happen after the owner reports that a further page follows. That way non-paging lists never trigger spurious loads.

Today LoadMoreContainerBase starts with mHasMore and mListEmpty both true. performLoadMore only bails when loading is in progress, when there is no more and the list is not empty, or when the handler refuses. So on first layout, before finishLoadMore has ever been called, the container fires the handler. The extra mListEmpty term also means a list reported empty keeps loading even after hasMore was false. I could just flip the initial mHasMore to false, but mListEmpty would still let an empty result force further loads. So I am dropping mListEmpty entirely. mHasMore now defaults to false and is set only by finishLoadMore. performLoadMore then gates on mIsLoading, mHasMore and the handler. The footer's end state still uses emptyResult directly, so nothing else needs that field.

The existing test assumes a load on first layout, so it needs reworking. After setting the content view and idling the looper, it should assert zero loads. Then it calls finishLoadMore(false, true) and requests layout on the list. After idling, exactly one load should occur and the container should report isLoading. The rest of the test covering "no more" should still hold, probably with no further edits.